In the Binder stub for the Qing upload listener, the local variables are both named `bool`. One is in the interface lookup, the other in `onTransact`, and the name doesn't say what the value means. I'd like them renamed to meaningful names so the AIDL glue is easier to read and maintain, with behaviour unchanged.

In the stub's conversion helper, the code queries the local interface for the `IWPSQingFileUploadListener` descriptor. It stores the result of an `instanceof QingUploadListener` check in a boolean called `bool`, then casts only if that is true. In `onTransact`, a second `bool` starts as true, is overwritten by `super.onTransact` for unknown codes, and is returned. The name tells a reader nothing, and reusing it for two unrelated meanings makes the code harder to follow. The same kind of cleanup is happening in other classes, where parameters like `s`, `b`, `arg0` and `d` get descriptive names.

I'm renaming the first to `isListener` and the second to `handled`, since that is what each one records. I could inline the `instanceof` check, but a pure rename keeps the change trivially reviewable. The declared types, the fallback to Binder's default handling, and the return semantics all stay the same. Because it's a local rename, nothing outside these methods needs to change. Any existing test of the transaction codes should pass untouched. Worth pinning down is that an unknown code still returns whatever `super.onTransact` reports.